When the app resumes a video after the device is unlocked, the background thread that waits for the keyguard to clear spins nonstop, burning CPU and battery while the lock screen is up. The wait should stay responsive but idle between checks.

Right now KeyguardWaitThread.run fetches the KeyguardManager and loops with an empty body while inKeyguardRestrictedInputMode() returns true. Then it posts a ResumeVideoTask to the UI thread through runOnUiThread. That empty loop is a busy-wait that pins a core for as long as the lock screen stays up, which could be a long time. I keep the same structure but sleep 100 ms between checks. The resume then arrives at most about 100 ms after the keyguard clears, which is fine for a video resume, and the thread spends nearly all its time idle. A system broadcast for user-present would avoid polling entirely, but it adds registration and cleanup for a one-off wait. So a simple poll is the smaller change here.

Thread.sleep can throw InterruptedException. I swallow it and keep looping, so the thread's behaviour stays what it is now: it still waits until the keyguard is gone, then always posts the resume task. This does mean an interrupt cannot stop the thread early. Whether anything ever interrupts it probably needs a look. A test should check two things: the resume task runs exactly once after restricted-input mode turns false, and the thread does not post it while the mode is still true.